The session store misbehaves around its data file. When the directory already exists, a newly assigned UUID is never written to disk, so it is lost across restarts. When loading, if opening the object stream fails after the file was opened, the underlying file handle is never closed and leaks. Persisted UUIDs should survive restarts, and loading should always release the file.

In the save path, the guard is `!dirFile.exists() && dirFile.mkdirs()`. That only succeeds when the directory was missing and got created. On every later run the directory already exists, so the write is skipped and the `ELVA_UUID` lives only in `uuidCache`. The intent is clearly "exists, or can be created". Flipping it to `dirFile.exists() || dirFile.mkdirs()` keeps the existing `canWrite` check after it and covers both cases. A test should cover saving into a directory that already exists and then reloading, as well as the first-time case where the directory must be created.

In the load path, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. That constructor reads the stream header, so a truncated or corrupt file can make it throw. The file stream is then unreachable and never closed. I'll hold the `FileInputStream` in its own variable. In the finally block, closing `ois` already closes the underlying stream. So I close `fis` directly only when `ois` is null, which avoids a redundant double close. Try-with-resources is an alternative, but the existing structure uses explicit finally blocks, so I'll stay consistent. A test can feed in an empty or corrupt data file and check that loading falls back without leaving the file open.